The animated banner content class declares a composable function type as its supertype, which the Compose compiler does not reliably support for classes. It should stay usable as the content of an animated visibility block and keep rendering both banners with working dismiss and confirm callbacks.

Today `AnimatedBannerContent` implements `@Composable (AnimatedVisibilityScope) -> Unit` and overrides `invoke` as a composable. It builds a fixed-height, full-width `Column` holding the two banners. Relying on a class that implements a composable function type is fragile, because the compiler rewrites composable calls to pass a composer and a `$changed` value. The list item classes have the same problem and get the same treatment. So I implement the arity the caller really invokes, `(Any?, Any?, Any?) -> Unit`, taking the scope, the composer and `changed`. I cast the composer to `Composer` and run the existing body through the shared `callComposable` shim. That keeps the class and its constructor fields instead of pushing everything into call-site lambdas.

The scope parameter is now `Any?`. If the body uses anything from `AnimatedVisibilityScope`, it needs a cast, and the import may end up unused. `changed` is ignored, so skipping goes away. The body must still evaluate to Unit through the shim. The `AnimatedVisibility` call sites probably need an erased cast when they pass an instance as content, as the lazy-list helpers do, and they still need a check. A test should confirm that the banner renders under `AnimatedVisibility`, follows `status` changes, and fires `onDismiss` and `onConfirm`.